The font change observer shows its snackbar and toggles the loader view through an opaque helper, `m_2`, whose methods `H0`, `F0` and `Q` say nothing about what they do. The same calls appear across many observers. The code should say what it does: show a snackbar, show the loader, hide it. Behaviour must not change, so readers and reviewers no longer have to guess.

Right now FontChangeObserver calls `m_2.H0` with the fragment's root view, the fragment, a message and a boolean. It does this for both the success snackbar ("Font changed successfully", true) and the error snackbar ("Font change failed", false). On Loading it calls `m_2.F0` or `m_2.Q` on `loaderLAV` to show or hide the loader. The names are unclear, and since the helper lives under an `androidx.appcompat.widget` package, it looks like part of a library. I'll switch to the readable Kotlin extensions in `app.common`: `showSnackbar` on the root view, and `visible`/`gone` on the loader view. The arguments and their order stay the same, so the only thing that moves is the receiver.

The other observers use the same helper, so they need the same swap. That covers the theme, lanvirio, marketing, OTP and payment observers. The OTP one calls a different overload, `M0`, which maps to a top-level `showSnackbar`. The unused `data` and `msg` locals and the ClassCastException comment stay as they are. A test should check that Success and Error still show a snackbar with the same text and flag, and that Loading true and false still show and hide `loaderLAV`.